The argument bundles for the two order-list tabs are called args1 and args2. The numbers don't match the tab positions, where third-party is at 0 and owner at 1, which makes it easy to wire the wrong bundle to a fragment. I want them named after the fragment each one configures. Behaviour should not change.

Right now the code builds two Bundles, args1 and args2. Each gets the same "status" int and is then assigned to orderListThirdFragment and orderListOwnerFragment in that order. The comment above says titles pair with fragments by index, with third-party at 0 and owner at 1. The 1/2 suffixes mean nothing in that scheme, and someone reordering or adding a tab could easily hand a bundle to the wrong fragment. Renaming them thirdArgs and ownerArgs ties each bundle to its fragment at a glance.

I considered merging them into a single helper, since both bundles are identical. I'm not doing that, because a fragment's arguments Bundle shouldn't be shared between instances, and the two may diverge later. So this is a rename only. The status!! dereference, the add order and the adapter setup all stay the same, and nothing outside this block refers to these locals. No new test is needed. An existing check that each tab receives the status would still pass.